The news and project-intro lists on the tab fragments misbehave in several ways. If the user leaves a screen while a refresh or load-more request is still running, the app can crash when the response arrives. Returning to a tab can show every item twice. Each "load more" page repeats the last item already on screen. Pulling up on an empty list fires a pointless request instead of telling the user there is nothing to show. I want these lists to stay stable and free of duplicates, and to give a clear message in each of these cases.

In this fragment, the pull-to-refresh and load-more callbacks run after network responses. They call `getActivity()` for the last-updated label and for toasts, and the initial-load handler calls the fragment's `getResources()` for the empty-state image. If the fragment has been detached by the time the response lands, `getActivity()` returns null and `getResources()` throws, so a late response can crash the app. The views themselves (`mProjectIntroPull`, `mProjectIntroEmpty`) still hold a valid context. I will take the context and resources from them instead. That is smaller than adding `isAdded()` guards around every callback, and it keeps the current behaviour.

The initial load appends to `mDatas` without clearing it first. When that load runs again, probably because the view is recreated while the fragment instance survives, the same items get added a second time. So I clear `mDatas` before `addAll`. The adapter's `addItems` also appends, and I still need to check whether it holds its own copy that can end up duplicated.

The load-more handler already treats a result of `size() <= 1` as "nothing more". That suggests the server returns the anchor item, the last one we already have, as the first element of each page. When there is more than one item, I drop element 0 before appending, so the boundary item is not shown twice. Load-more on an empty `mDatas` has no anchor to page from, so I return early with a toast ("占无数据"). The pull indicator still needs to be completed on that path, and I need to check how the surrounding code handles that.

The same pattern exists in Society1Fragment, Society2Fragment, Society3Fragment and CurrentNewsFragment, and they need identical fixes so all the tabs behave the same. Tests should cover four cases. First, a response that arrives after detach does not crash. Second, running the initial load twice leaves one copy of each item. Third, a load-more page does not repeat the last visible item, and a one-item page still shows "已无更多数据". Fourth, pulling up on an empty list sends no request.